On the reward screen, tapping a rewarded photo opens the web picture viewer with only the URL, sender name and sender number. The viewer is not told which photo it is showing. It should also get the photo's id, so that it can act on that specific picture.

Today a tap on gridImageView in a reward list row starts ViewWebPictureActivity with three extras: url, sender and sender_number. For Dan's row these are url=http://127.0.0.1:1/41.jpg, sender=Dan and sender_number=000088. The picture's id (41 here) is known to the row, since it forms the image filename, but it never reaches the viewer. Anything the viewer does that needs the photo's identity therefore has nothing to work with. I'll put the photo id into the intent as an "id" extra next to the existing ones. I could parse the id back out of the URL inside the viewer, but that relies on the filename always matching the id, so passing it explicitly is clearer.

The test should pin down all four extras on the started intent, including id=41 for Dan's row. It should also confirm that the from_sb click still opens ViewSbFlowsActivity with the same extras as before. The viewer's side probably needs a look to make sure it reads "id" under that exact key.